DeviceCheck is reached through different package paths across the app: providers, service, device, qc, app.core, app.playback, app.provider. The account summary formatter still uses the old providers path. Every caller should refer to one DeviceCheck, so the build resolves a single type and provider items line up everywhere.

Right now the account summary formatter takes providers.DeviceCheck.INSTANCE, asks getProviders(true) for the list, and keeps only the first ProviderItem through firstOrNull. An empty list gives no summary. Other callers import DeviceCheck from several unrelated packages. EditProviderActivity even types its provider as ProviderList.ProviderItem. Once DeviceCheck is settled in app.device, the providers-qualified names here no longer match the shared type. I could leave a forwarding copy in the old package, but that keeps two ProviderItem types that cannot be assigned to each other. So I point both the INSTANCE reference and the ProviderItem local at app.device.DeviceCheck and leave the logic alone.

I leave providers.ProviderKind as it is. Whether it should also move still needs a look. The lookup of the item's kind and its possible throw keep their current behaviour. Callers such as CheckSessionsAction and the settings screens need the same import switch. A test should check that an empty provider list still yields no summary and that only the first item is used.